The fragment lifecycle tracker and the crash integration use type and field names that have nothing to do with what they hold. The object that carries the SDK's logger is named like a header UI style. The configuration that supplies the window tracker is named like a flow-row view style. The uncaught-exception handler is named after a payment form. Anyone reading or calling this code is misled about what each piece does. Please give these types, and the fields that hold them, names that describe their real roles. Runtime behaviour must stay exactly the same.

Today FragmentLifecycleTracker receives a FlowRowViewStyle, which is really the source of the window-tracker config. It stores the attached core in a lateinit field called headerStyle, which attachHeader fills by casting the CoreHandle to HeaderComponentStyle. That class only wraps a DiagnosticsLogger and exposes logger(). The field is read in three places. onFragmentCreated uses an isInitialized check to skip dialogs created before attach. The delayed stop task passes the core's logger to ScheduledTasks. styleOrDefault falls back to DiagnosticsLogger.defaultLogger() when no core is attached. Likewise, CrashIntegration builds a PaymentFormShape, which is in fact an uncaught-exception handler. None of these names fit what the code does, and that is the whole problem.

I'm renaming HeaderComponentStyle to SdkCore, FlowRowViewStyle to TrackingConfig and PaymentFormShape to CrashHandler. In the tracker, the field becomes sdkCore and the constructor parameter becomes trackingConfig. The WindowTracker.track signature changes to take an SdkCore. I could add typealiases or keep the old names alongside the new ones, but that would leave the misleading names in reach. This is a pure rename, so a clean replacement is simpler. I'll leave attachHeader's name alone for now. It is an open member that subclasses may override, and renaming it would ripple further than this task needs. The file's header comment and the inline comment about the field being set before any fragment stops both mention the field by name, so they have to follow the rename.

Because SdkCore lives in package o, files in package common need explicit imports of o.SdkCore. That applies to CrashIntegration and CrashHandler, and to their tests. Any other callers that construct the core, implement WindowTracker or pass a config lambda also need updating. I'll search the project for the old names to catch them.

The edge cases are the ones the field already handles, and they must survive the rename unchanged. The isInitialized checks in onFragmentCreated and styleOrDefault must refer to the renamed property. Otherwise dialogs created before attach would be tracked, or an uninitialized access would throw. onFragmentStopped still reads sdkCore.logger() without a check, so attach must still precede any stop, as before. The existing tests only need to construct SdkCore in place of the old class. They should keep pinning the same behaviour: handler failures in the delayed stop reach the attached core's logger, dialog windows go to the tracker only after a core is attached, and CrashIntegration restores the handler it saved at install time.